The plus/VIP repository does not read as normal RxJava. It imports an unclear type, `c.a.f_2`, and calls one-letter methods `b(...)` and `n(...)` on each request. Nobody can tell at a glance what thread results arrive on or how the callback gets subscribed, and the file may not build against the project's RxJava dependency.

Every request in this repository (VIP tester, VIP center, the VIP purchase request, plus/lottery records, community lottery page and draw) should use the standard RxJava 2 API. Behaviour must stay the same: main-thread delivery, the same callbacks, and disposal tied to the repository.

Each method in this repository follows the same shape. It builds a TreeMap whose "api" key names the endpoint. It calls `iApiService.post(ApiUrls.buildUrl(map), createPostData(map), getAesKeyToken())` and applies `.b(AndroidSchedulers.mainThread())`. It stores the result in a variable typed as the unclear `f_2`. It then creates an anonymous `BaseApiCallback<BaseResponseVo>` with `addListener`, passes it to `request.n(callBack)`, and registers it through `addDisposable`. The comments already describe the intent. Results land on the main thread so listeners can touch views, and the callback is registered so the request can be disposed with the repository. The code just doesn't say it in recognisable terms.

Because `AndroidSchedulers.mainThread()` is the argument and the comment says results are delivered on the main thread, `b` is `observeOn`. Since the callback is then added as a `Disposable`, `n` behaves like `subscribeWith`, which subscribes the callback and returns it. The request variable's type is what the service's `post` returns. Since the callback is handed straight to `subscribeWith` and later cast to `Disposable`, that is probably a `Flowable`, with `BaseApiCallback` being a disposable subscriber. I still need to confirm both against the service interface and the callback's superclass. If `post` actually returns an `Observable`, the declared type has to follow, because `subscribeWith` would not accept the callback otherwise. Sibling code is moving the same way. `CoinRepository` is switching `postData(...).b(...).n(listener)` to `observeOn(...).subscribeWith(listener)`, and `BannerView` is moving to `Observable`, `Consumer` and `CompositeDisposable`. So this file should use the same vocabulary rather than keep its own aliases.

I'll keep each method's structure as it is: the local `request` variable, the separate `subscribeWith` call, and the `addDisposable((Disposable) callBack)` cast. Chaining everything into one expression, as `CoinRepository` does, would be tidier. But it would touch every method body for no behavioural gain and make the edit harder to review. The raw `Flowable` type mirrors the raw `f_2` and `BaseApiCallback` declarations already here. Adding generics would be a separate cleanup and could surface unchecked-assignment issues I don't want to mix in.

Edge cases are mostly about not changing behaviour. The `onSuccess` bodies stay untouched: their Gson parsing and their listener calls. That includes the VIP center path, where a parse error is caught and logged and the listener is not called. The `onFailure` bodies stay empty. The order also has to hold: `observeOn` comes before subscription so delivery is still on the main thread. And `addDisposable` runs after `subscribeWith`, as now, so disposing the repository still cancels in-flight requests. The payment-related method gets exactly the same mechanical rename and nothing else.

Beyond this file, the `c.a.f_2` import goes away in favour of `io.reactivex.Flowable`. `AndroidSchedulers` and `Disposable` are already imported here. I should search the project for other files that still import `c.a.*` aliases or call `.b(`/`.n(` on requests. Other files are being converted in the same pass, including the guide holders switching to `Intrinsics.checkNotNullParameter` and `CoinRepository` switching its `ApiUrls` import. Any remaining file with the old aliases would break once they are no longer resolvable.

A test should pin down observable behaviour. It should stub the API service to return a `Flowable` emitting a `BaseResponseVo`, with the main-thread scheduler overridden via RxAndroidPlugins, for each public method. It should then check that the listener receives the parsed value, and that exactly one disposable is registered per call. A second case should dispose the repository's disposables before emission and assert the listener is never invoked. That confirms the callback is both subscribed and cancellable, which is exactly what `n` and `addDisposable` were meant to guarantee.